The XMLBeans-style document implementation classes for the log message types carry a lot of boilerplate in their accessor methods. A local variable is declared as null and then assigned on the next line. One method also checks for null only to return null. This noise makes the classes harder to read and review. The accessors should be simplified to their essential logic, with no change in behavior, locking or orphan checks.

In this class, `getLogMapMessageResponse`, `addNewLogMapMessageResponse` and the nested `xgetOut` all follow the same pattern. Each declares a `target` initialized to null and assigns it a cast result from `get_store().find_element_user(...)` or `add_element_user(...)`, then returns it. The getter also contains `if (target == null) return null;` before `return target;`. Both branches return the same value, so the check does nothing. The variable adds nothing either.

I want each method to return the cast expression directly. I keep the `synchronized (monitor())` block and the `check_orphaned()` call exactly where they are, so locking and orphan detection stay the same. A cast of null is still null in Java, so a missing element still comes back as null as before. No ClassCastException risk is added, because the same cast already happens today. I'm not reworking the store API or regenerating the classes. The goal is readability, and a mechanical in-place tidy keeps the risk lowest.

The sibling classes follow the same template and should get the same treatment so they stay consistent: `LogStringMessageResponseDocumentImpl`, `LogMapMessageDocumentImpl` and `LogStringMessageDocumentImpl`, where the nested getter is `xgetMessageSize`. A test should pin down three things. The getters return null on a fresh, empty document. `addNew...` returns a non-null instance that the matching getter then returns. `xgetOut` and `xgetMessageSize` return null when unset and the value once it is set.